Opening or downloading a comment attachment whose file name has no dot crashes the comment view. It does so when building the "no application available to view" message and when choosing the temporary file's suffix during download. A server-reported download error is also stored in the wrong field, so the user never sees it. A cursor used in a background handler is left open. Attachments without an extension should open or fail gracefully, server errors should reach the user, and the cursor should be released.

Three places in CommentTabletViewHolder take the file's extension with `fileName.substring(fileName.lastIndexOf("."), fileName.length())`. When the name has no dot, `lastIndexOf` returns -1, so `substring` throws an index-out-of-bounds exception. Two of those places build the error string in an `ActivityNotFoundException` catch block. There, clamping the start index with `Math.max(..., 0)` is enough: with no extension the message just shows the whole file name, which still tells the user something useful. In the download path, the suffix is appended to "TempFile". Falling back to the whole name would produce an odd file like "TempFilereport", so there I check `lastIndexOf(".") >= 0` and use an empty suffix otherwise. The `isInsideFolder` check then runs against a plain "TempFile" path, which should be fine.

In the same download routine, a JSON "error" from the server is written to `errorMessage` and the method returns early. The message path that reports failures to the user reads `downloadError`, which the `ActivityNotFoundException` handler near line 874 also sets. So the server text is probably lost. I assign it to `downloadError` instead. I still need to confirm that nothing else depends on `errorMessage` being set at that point.

Separately, a handler near `MSG_SSL_DOWNLOAD_ERROR` iterates a cursor `c` and never closes it. I close it after the loop finishes, inside the same block.

Tests should cover names with no dot, a trailing dot, and a normal extension, both for the message text and for the temp suffix. They should also check that a server JSON error surfaces as `downloadError`.